The end-of-playback listener no longer compiles: it still calls the group flag on the downloaded video and on the content as methods, but those models probably now expose it as a plain property. The build should succeed, with unchanged next-episode and replay behaviour.

When playback ends, PlayerEventListener picks what happens next. For offline playback it calls activity.playNextEpisode() only if currentDownloadedVideo's group flag is non-blank and equals "1"; otherwise it hides btnPlays. For online playback, a non-null playlistId always moves on, and otherwise the same "1" check on content decides. The checks call is_group() and isGroup() as functions. The models probably now declare these as properties, so those calls no longer resolve.

The fix is to read the flags as properties, is_group and isGroup, and keep the isNullOrBlank guard and the == "1" comparison exactly as they are. That keeps the null-safe chain, so a missing video or content still ends up on the replay path. I'm not adding a function to the models just to keep the old call syntax, because VideoDetailsActivity and AudioDetailsActivity move to property access in the same way. A test should check that "1" advances to the next episode, and that null, blank or other values show replay.